The update dialog's download section no longer matches how update progress is modelled. The handler it receives is now the update phase, not the old overall update state, and the running download carries a progress fraction, a transfer rate and an estimated time left instead of downloaded and total byte counts. The dialog should show the percentage from the fraction and a line like "<rate> MB/s, <eta> s left", or just the rate when the ETA is unknown. The release notes should still appear as a bullet list. Other dialog code also needs to be able to subclass this lambda class.

Today the downloading body of UpdateScreenLambda casts its handler to UpdateState. It checks for Downloading, then casts to Downloading and reads progress, total and downloaded. A non-negative progress draws a determinate bar and a truncated percentage; a negative one draws the indeterminate bar and the word "Downloading". The size line reads "<done> of <total> MB" when total is positive, otherwise "<done> MB". Above that, a non-empty change list is drawn through DialogComposables.showPermissionList.

The model has moved. The handler is now an UpdatePhase. Its download phase, probably the one declared with bytesPerSec, etaSec and a startedAt timestamp that also implements Downloading, has no byte totals. So the old field reads cannot stay. I keep the instanceof Downloading test as the branch guard, since that phase still implements the interface, but cast to UpdatePhase.DownloadingProgress to reach its fields. That cast only holds while no other Downloading implementation can reach this branch. I still need to check that across the project, or the guard could pass and the cast then fail.

Progress now comes from fraction. I keep the same rules: a negative value means unknown and shows the indeterminate bar, and the percentage is still truncated by the int cast. The size line becomes a rate line. I pass bytesPerSec through formatMegabytes and append " MB/s". When etaSec is zero or more I add ", <eta> s left"; when it is negative the ETA is unknown and only the rate shows. The boundary moves from a strict positive test to a non-negative one, so an ETA of exactly 0 prints "0 s left". I am reusing the local names total and done for the ETA and the rate. That reads poorly and should get a second look, but the values they hold are what matter here. The release notes now go through showBulletList, with the same empty-list behaviour around it: no spacer and no heading.

The class also loses its final modifier. The dialogs build this lambda under another name as a subclass that only forwards constructors. That fits better than duplicating the caseIndex bodies in a second class. Nothing else about dispatch should change. Elsewhere, the phase hierarchy gains the marker interfaces the dialog's busy and button tests read, and the bullet-list content, the dialog restarts and the Not now/Cancel actions are wired up. I should check that every caller now passes an UpdatePhase as the handler rather than the old state.

Tests should pin down several cases. A fraction of 0.425 gives "42%" and 1.0 gives "100%". A negative fraction shows "Downloading" and the indeterminate bar. An etaSec of 30 with a known rate gives "<rate> MB/s, 30 s left". An etaSec of 0 still shows "0 s left", and a negative etaSec drops the ETA part. An empty change list adds no bullet section, and a non-empty one renders through showBulletList.